The drawer binding's colour setters carry unit and setting names like setTimeFormat, setTemperatureUnit and setLanguage, yet they take colours. The weather updater uses setTimeFormat to colour the sunrise/sunset countdown. This misleads anyone reading or changing the drawer's theming. The setters and their backing fields should be named for the colours they actually hold.

Right now the updater calls binding.setTimeFormat with the sunrise colour from preferences before sunrise. Between sunrise and sunset it calls it with the sunset colour. That value is the countdown's colour, not a time format. The abstract binding declares setTemperatureUnit, setWindUnit, setPressureUnit, setTimeFormat, setLanguage and setThemeMode, and its own doc comment admits they mostly don't match fields. Behind them, the concrete binding stores the values in fields like mColorSuccessCompat and mColorDividerCompat. The behaviour is fine, but the names are misleading.

I'm renaming rather than adding new setters next to the old ones. I don't want two names for each dirty bit and field. The renames are setBackgroundColor, setSunriseColor, setSunsetColor, setCountdownColor, setYellowColor and setSecondaryTextColor. The abstract declarations, the concrete fields and setters, the dirty-bit comments in executeBindings, and every caller have to move together. Callers include HomeActivity and this updater. Other callers probably exist and still need a look. The after-sunset branch keeps not touching the countdown colour, and I leave it that way. A test should pin that setCountdownColor gets the sunrise colour before sunrise and the sunset colour during daylight, with showsSunsetCountdown set to match.